The helper utilities are being consolidated under new names, and this approval "my submitted" list screen still calls the old ones. DialogUtils is becoming DialogUtil, and the status-bar helper is becoming a Kotlin extension on the activity. The screen should keep behaving exactly as it does today, with a transparent status bar and an error alert with a single "我知道了" button, while using the consolidated helpers. That way the old utilities can be retired without breaking this activity.

Right now ApprovalMySendActivity calls StatusBarUtils.setStatusBar(this) in onCreate, before setContentView. Its network error callback shows DialogUtils.showMessageDialog with the exception message and "我知道了". Other activities in the project are moving from DialogUtils to DialogUtil.showAlert with the same three arguments, and the hotel order history screen is one of them. The status bar is moving to setTransparentStatusBar, which I'm importing from the util package, so it is probably a top-level extension function. If this file isn't updated it will stop compiling once the old classes go away. I'll use the extension instead of looking for a renamed static helper: it is what the util package now offers, and in Kotlin it reads naturally on the activity's implicit receiver.

The call has to stay before setContentView, where the old one was, so the window flags are applied before the layout is inflated. I still need to check that setTransparentStatusBar gives the same visual result as setStatusBar did, since its name only tells me it makes the bar transparent. The onError behaviour should not change. The context is still mContext, and the rows and pageIndex are still left as they are. The message may be null, so I need to check that showAlert accepts a nullable string the way the old method presumably did. To test it, I'd confirm the screen compiles, make a failed request to check that the alert appears with one acknowledge button and the list is unchanged, and check that the status bar still looks the same.